Several names in the game code are vague or inconsistent. Key state is read through a base canvas class, the sound setting is called a generic "extra" flag, and screen width appears under two names. Readers can't easily tell what these mean. I want clear, consistent names that keep behaviour unchanged.

In the player update, left and right input are read from BaseCanvas.keyState using masks 0x2010 and 0x4040, which set actionState to 3 and 4. Elsewhere the code already casts the canvas to GameCanvas to draw tiles, so reading keys through a different class name is confusing. In the draw path, sprite frame 38 is drawn only when CatGame.extraFlag equals 1. That flag probably records whether sound is on, so the name hides its purpose. I'm renaming it to soundOn instead of adding a comment, because the name shows up at every use. The same pass gives the midlet one width field, renames Actor to Sprite, and renames tryTrigger to beginFrame.

This is a pure rename. The masks, the == 1 check and the draw coordinates all stay as they are. Every declaration and use across the project has to change together, or the build breaks. Tests should confirm that left, right and neither-key input give the same actionState values as before, and that frame 38 still appears only when the sound flag is 1.